Several composable layouts in this file, plus others across the UI code, hold the layout-node constructor from ComposeNodeFactory.Companion.Constructor in a local whose declared type is androidx.compose.ui.node.e_2.a. That type name is unclear and says nothing about what the value is. The value is just a no-argument factory that gets passed on when a node is emitted. The locals should be typed by that plain role, so the node-emission blocks read the same everywhere and no longer depend on that unclear nested type. Nothing should change at runtime.

In each Column-style emission block here, the code starts a replaceable group keyed -1323940314. It reads compoundKeyHash and the current composition-local scope, then stores ComposeNodeFactory.Companion.Constructor in a local named constructor. That local is declared with the fully qualified type androidx.compose.ui.node.e_2.a. Next come the materializer for the modifier and a check that the applier is an ApplierHost. The constructor local is only a carrier: it is handed on to node creation, and its own type is never needed. Naming it as e_2.a ties these sites to a nested type whose name is unclear, when the thing it holds is simply a factory taking no arguments.

I plan to declare the local as kotlin.jvm.functions.Function0. I use the fully qualified name, as the existing declaration did, so this file needs no new import. Six of the other files I'm touching import Function0 in place of e_2$a and use the short name; the other four use the fully qualified name. I could keep the old type and add a comment, but that leaves the dependency in place. I could also push a typed alias into ComposeNodeFactory, but that is a wider change than a local declaration needs.

This only holds if the Constructor field really is assignable to Function0. I need to check its declaration in ComposeNodeFactory, and also whether e_2.a is a Function0 subtype. The call site where constructor is consumed must accept a Function0 too, and it may need a look to confirm it doesn't rely on e_2.a specifically. A few sites read Setters.Constructor or a lowercase constructor field; those need the same check. The four blocks in this file have the same shape, so I update all of them. A compile of the module is the real test. Beyond that, a composition test that renders one of these text fields should pin down that nodes are still emitted and the non-ApplierHost path still fails as before.